The user-facing method on the home use case that reports "is logged" does not say whether a user is logged in. It returns the "isActivateMenuOnlyLoyalty" flag stored in the login preferences. Anyone reading the gamification setup, or any caller of the interface, is misled into thinking it checks a login session. The method should be named after what it actually reports, a loyalty-only menu, so that callers and comments describe the real behaviour. Nothing should change in what is read or returned.

Right now isLogged() in AppDataSync reads the "PreferenciaLogin" shared preferences and returns getBoolean("isActivateMenuOnlyLoyalty", false). It never touches a session or a token. The gamification branch even has a comment saying the disabling dialog is only for loyalty-only menus, yet the code calls isLogged() there, so the name and the intent clash. The comments in the saveUserData path, in clearUserLogin, and in isEmpty (which reads the same key from "StaffMenu") all refer to isLogged, so they carry the same misleading wording.

I'm renaming it to isMenuOnlyLoyalty, in the HomeUseCase interface and in the override here. I'm not adding a separate login check, because nothing in these lines computes one and the behaviour must stay the same. I'm also not renaming isEmpty in this pass, though its name is just as unclear. The comments that mention the old name get the new one, so the notes about saveUserData writing values before they are read, and clearUserLogin resetting them until setUser runs again, stay accurate.

Other implementers of HomeUseCase and other callers of isLogged() probably exist, for example presenters or test fakes, and they still need a look because they won't compile until updated. A test should pin down that isMenuOnlyLoyalty() returns false by default, returns true after the login preferences store the flag as true, and returns false again after clearUserLogin(). It should also check that the gamification branch still calls getToken() only when that flag is set.